The publish-moment screen lets people attach pictures and compresses them before upload. The code that opens the picture picker, compresses the chosen files and reads the picker's result calls single-letter classes and methods (`b`, `f`, `.q(true)`, `.l(300)`). Nobody can tell from that code what the picker is set to do or how compression behaves, so it is risky to change or test. I want the same behaviour written against the picker and compression libraries' own named calls, so the screen can be read, maintained and tested.

Today `choosePicture` builds the picker through `b.c(this)` and a chain of one-letter calls, `compressPicsAndUpload` maps the paths through `f.n(...).q(imagePaths).l(300).k()`, and `onActivityResult` reads the picked items with `b.i(data)`. The names tell nothing about intent, and it is unclear which classes the imports `n.z.a.b` and `n0.a.a.f` refer to. My reading is that the chain sets images only, a single media type, camera capture through the `com.zalsaro.indin.FileProvider` authority, up to `size` selections, orientation 1, a thumbnail scale of 0.8, the `photo_picker` theme and the Glide engine. It then starts the picker for `REQUEST_CODE_GALLERY`. Compression loads the paths, applies a 300 threshold and returns the files at once.

I want to write each step with the libraries' named builders (Matisse for picking, Luban for compression) and keep every argument as it is, so behaviour stays the same. I could wrap the picker and compressor behind a small helper of our own, but that only hides the same calls one level down. Named library calls are enough and are what a test can hook into. The result guard stays as it is: it checks the request code, `RESULT_OK` and a non-null `data`, so a cancelled pick, or one with no data, still adds nothing. The 300 threshold is probably in kilobytes, so smaller files are left alone, and I keep it unchanged. The compression still runs inside the `map` on the Observable, so its threading does not change.

The build setup needs a look to make sure these libraries are declared in a way that exposes their public names. The Robolectric test for this screen should check three things. Choosing a picture starts the picker activity. A result from the picker adds image views, while a cancelled one adds none. Text alone still publishes with its topics.